The player screen tests leak state into each other. Activities started in one test stay open, and shared media paths, shares and favourites carry over to the next test, so results depend on run order. Each player test should start from a clean launch and leave nothing behind.

Right now the native player test's setup installs the media store and adds a clip, then the tests start player activities through PlayerTestSupport, and nothing ever finishes them. Player screens from an earlier test can still be alive when the next one runs. The music tests have a second problem: they fake the app's own task being in front by setting running tasks on the ActivityManager shadow. That is a per-class workaround for the same question of which screen is launched and current.

The cleanest fix is to route this through PlayerTestSupport in every player test class instead of patching each one differently. Setup declares a fresh launch of the activity under test, here NativePlayerActivity, and an @After calls closeAll so any players a test opened are shut down even when an assertion fails. The helpers themselves still need writing in the support class. The sibling tests get the same hooks. They also need distinct music folders so they stop sharing files, and they need cleanup for shares and favourites. Tests should pin down that a second test sees no leftover player.